The recursive inference context in this class accepts keys and cached values of any type, including nullable ones, because its generic parameters are unbounded. A null key or a null cached value means nothing here: a null from the cache lookup is read as "not cached". Allowing such types hides mistakes at call sites and makes `get` returning `V?` ambiguous. I want the public and private entry points to reject nullable keys and, where a value is stored in a cache, nullable values, at compile time. That keeps cache semantics unambiguous and matches the stricter caches underneath.

Today `tryRecursiveInference`, `tryRecursiveGenericInference`, `cacheOrGet`, `runWithoutCaching`, `storeResult`, `computeResult` and `get` all declare `K` and `V` with no upper bound, so both can be nullable. Inside `get`, `mainCache.get(key, kind)` yields `V?`, and a null is taken as a cache miss so that it falls through to `stackManager.getFromStack`. If `V` itself were nullable, a stored null would be indistinguishable from absence and would be recomputed on every request. A nullable key would be passed on to the main cache and the stack manager, which probably key hash maps, where null keys are at best odd.

The fix is to bound the type parameters with `Any`. Every function that takes a key gets `K : Any`. `V : Any` goes only on the functions that store into or read from a `CacheKind<V>`: `tryRecursiveInference`, `tryRecursiveGenericInference`, `cacheOrGet`, `storeResult` and `get`. `runWithoutCaching` and `computeResult` keep an unbounded `V`, because they never touch the cache: they only run the computation or fall back to `defaultValue`. A nullable result there is legitimate, so there is no reason to constrain callers who want one. The `R` and `D` parameters stay unbounded for the same reason: they are not cache contents. An alternative would be checking for null at runtime and throwing, but that turns a type-level guarantee into a runtime failure and leaves `get`'s return still ambiguous.

Bounding these signatures ripples outward. `mainCache`, `stackManager` and `CacheKind<V>` probably need matching `Any` bounds so the calls type-check, and that is likely where the other edited files come in. Every caller passing a nullable key or a `CacheKind` of a nullable type stops compiling and has to be fixed. Each such site needs a look to decide whether the null was a real case or a latent bug. Generic callers that forward their own unbounded type parameters will need the same bounds.

Since the change is mostly at the type level, the main check is that the project compiles. Tests should pin down behaviour that might shift. A cached value is returned from the main cache, or from the stack when it is not in the main cache. A result with level -1 goes to the main cache, and a value already present there is returned instead. `runWithoutCaching` still supports a null default value and a null computed result without caching either.